The generated recorder code for the REST deployment setup wraps every primitive literal in a redundant cast: booleans as ((boolean)false), ints as ((int)5001), longs as ((long)10240L). The values are already literals of the right type, so the casts add nothing. They make the output noisier and harder to read and review, and they make it harder to compare against the serializer registration output, which gets the same cleanup. The goal is plain literals like false, 5001 and 10240L, with exactly the same values passed to the same setters in the same order.

Today the setup-deployment output builds objects through setters, and each primitive argument is written as a parenthesised cast around a literal. Examples are setNoCache( ((boolean)true)), setPriority( ((int)5001)), setMinChunkSize( ((int)128)) and setInputBufferSize( ((long)10240L)). The same thing happens on the ExtendedCacheControl flags, on the ResteasyReactiveDeployment's setServletPresent and setDevelopmentMode, on the exception mapper priorities, and on the ResteasyReactiveConfig values. The comments next to these calls already describe them as literals, so the casts serve no purpose.

The casts are probably there because whatever writes the literal always wraps a primitive in its own type's cast. That guards against an ambiguous overload that could pick the wrong primitive. Here the literal already has the target type: false and true are boolean, 5001 and 8191 are int, and 10240L is a long. A cast to the same type changes nothing. So I only want to drop the wrapper while keeping each literal's own form, most importantly the L suffix on the long.

I don't want to add a suffix to every value, and I don't want to put casts only on certain setters. A bare int literal fits an int parameter as is, and the only type that needs a marker is long, which the L already gives. Narrower primitives are a separate matter. If any setter elsewhere takes a byte, short, char or float, a bare literal might not compile or might resolve to a different overload. Those still need a look before I make the cast-free form general. In this file only boolean, int and long appear.

Negative values need care. setSMaxAge and setMaxAge receive -1. With the cast gone, the argument becomes setSMaxAge( -1), which is still a valid int argument in the same position, so nothing changes there. The priority values stay exactly as they are: 5001 for the five security mappers and 5100 for the two Jackson mappers. The setter order on the cache control object is unchanged too. Private, NoTransform, ProxyRevalidate, SMaxAge, Public, NoCache, MaxAge, MustRevalidate and NoStore are still set in that order, with only noCache true, as the comment says.

The serializer registration output changes alongside this file. There every setPriority( ((int)5000)) becomes setPriority( 5000), and setBuiltin there already uses a bare true, so this makes the two outputs consistent. Any other generated output that has the same cast pattern should be brought into line as well. Any golden-file comparisons or string assertions that expect the cast form will need updating.

A test should pin down two things. First, the generated text contains bare literals with no casts: false, true, 5001, 5100, -1, 128, 8191 and 10240L. Second, the output still compiles and produces the same runtime objects as before: the cache control has noCache true, maxAge and sMaxAge at -1 and every other flag false. The mapper priorities also keep their values, and the config reports input buffer size 10240 as a long. A case with a long parameter and a negative int should be covered, since those are where dropping the cast could most plausibly go wrong.